The connection code in RecordStoreFiles passes bare integers (1, 2, 3) as access modes to Connector.open. A reader has to remember what each number means, and a mistake would be hard to catch. The calls should state their access modes by their defined Connector names, and the behaviour should stay exactly the same.

Right now openConnection works out a mode from the read and write flags: 3 for both, 2 for write only, 1 otherwise. It then passes that number to Connector.open. The file paths in the output-stream helper open a FileConnection with 3, so the file can be created if it does not exist. openInputStream2 opens with 1. These values match Connector.READ_WRITE, Connector.WRITE and Connector.READ, but nothing in the code says so. That makes the create-then-write path especially easy to get wrong when it is edited.

I will swap each literal for the matching Connector constant and leave every branch as it is. I could add local constants in this class, but that would duplicate the API's own names. The constants are compile-time values, so the call sites behave the same. I still want to check that Connector is already imported, and that no other spots in the file use raw modes. A test can pin down that read-only, write-only and read/write requests each reach Connector.open with the expected mode.